The list-to-detail timing only logs the hotel detail page's appearance the first time it is opened. After that, every later opening from the list is silently dropped, so performance data covers one visit per process. Each opening should be timed and logged as its own run.

HotelPerformanceStatisticsHelper keeps one instance per key in a static HELPERS map, with a startAt fixed when the instance is created and a LinkedHashMap of events. addEvent returns early whenever the event is already in the map. Because the helper lives on for the whole process, a second opening of the detail page repeats steps that are already recorded, and nothing is logged. Its times would also be measured from the first run's startAt.

I'm treating a repeat of the flow's first step, the first key in the insertion-ordered map, as the start of a new run. When that happens, I clear the events and reset startAt, so startAt can no longer be final. Other repeated steps within a run are still ignored, which keeps the "first time only" behaviour inside a run. Clearing the helper from outside would need each caller to remember to do it, so I'm handling it here. A test should open the page twice from the list and check that o_hotel_list_to_detail is logged once per opening.